When the heartbeat report sent through LogReportUtils gets its answer, the SDK ignores it. The server can use that answer to ask for real-name verification or to limit a minor's play. Today those requests never reach the player, and anti-addiction rules go unenforced mid-session. The SDK should read such a request from the answer and surface it, so the float ball can show the notice or the verification form.

Right now the onSucceed callback of the report request is empty, so whatever the server returns is dropped. The server puts its anti-addiction instruction under data.antiOauth, which carries a msg plus further fields. The float ball already reacts to an AuthenticationEvent on the EventBus to open the notice or the form, so I don't need a new path. I'll parse the result, pull antiOauth out of data, and post an AuthenticationEvent built from its msg and the whole object mapped to AntiOauthContent through JsonUtils.fromJson. Going through the existing event keeps LogReportUtils free of any UI or dialog knowledge.

On edge cases: data or antiOauth may be missing, and then nothing should be posted. The result may also not be JSON at all, so I'll wrap the parsing in a try/catch so a malformed reply can't crash the callback. The imports for the model classes, JsonUtils and EventBus come along. A test should feed a heartbeat answer containing antiOauth and check that the notice or form appears. It should also check that an answer without antiOauth leaves the player alone.